The online font download test compares the preview screen's left and right button tags against hard-coded integer resource IDs for the store, resume and cancel icons. The preview activity itself also uses raw numbers for its layout, views, strings, colors and animations. These numbers break whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. The test and the activity should refer to resources by their symbolic names, so that they keep working across resource changes and make it clear which icon or view is meant.

Today the test declares STORE, RESUME and CANCEL as literal integers. It asserts that tag(R.id.left_button) or tag(R.id.right_button) equals one of them after a pause, a resume, a cancel or a failed download. It already uses R.id and R.string for everything else, so the drawable tags are the odd ones out. These literals only match while the generated resource table keeps the same numbering, and that numbering can change whenever resources change. The activity has the same problem on a wider scale. setContentView, findViewById, overridePendingTransition, getHighlightedString and LoadingDialog all take bare numbers there.

I want to replace each literal with its named resource. In the test that means R.drawable.ic_store, R.drawable.ic_resume and R.drawable.ic_cancel, and the constant line goes away. In the activity it means R.layout.activity_online_font_preview, R.id.tv_name and the other view IDs, R.string.font_name_label, R.color.highlight_color, R.anim.slide_in_left and R.anim.slide_out_right, and the rest. I could keep the constants and assign them from R, but inlining the names is clearer, and nothing else in the test needs the aliases. I still need to check that the code setting the button tags now also uses R.drawable. Otherwise the assertions would compare a named ID against a stale literal. Those names also have to exist in the resource files.

The test keeps pinning down the same behaviour. A pause shows the resume icon and "Paused", and a resumed download continues from the part file's length. While downloading, the right button carries the cancel icon. Cancelling shows the download button and the store icon again and removes both the part file and the target. A failed download shows the resume icon, and clicking the right button then goes back to the store icon.